Global alerts on market-wide figures have no server support. The app cannot list a user's global alerts, fetch the figures they can watch, or create, edit, delete and enable or disable them. Users need to manage these alerts from the coin list.

Today CryptoNewsApi only knows the per-coin alert endpoints: deleteAlert and enableAlert under "alerts/{id}". Nothing reaches a global alert. So the global-alert screens and an interactor wrapping them have no calls to make. I'm adding matching Retrofit methods under "global/": GET "global/alerts" keyed by userId, GET "global/parameters" by currency, POST to create with a userId query, PUT and DELETE by id, and POST "global/alerts/{id}/enable" with an enabled flag. These mirror the coin-alert shape so the interactor reads the same way. The create and update body is a plain Map<String, Object>, not a typed request. The interactor builds it from the alert's fields and picks create when the id is 0, update otherwise.

PUT and DELETE are written fully qualified. That's probably because they aren't imported yet. The model types are fully qualified too, which is probably to avoid import clashes. That still needs a check. A Robolectric test against the stub server should confirm several things: the list loads for the stored user id, the parameter list comes back, and the enable, delete and save calls reach the right paths.